The heartbeat acknowledgement handler tells the workbench about a received heartbeat with the bare literal 1281. Magic message codes scattered across the message processors make it hard to see which sender matches which handler, so this code should be replaced by a named, shared constant.

Today onHeartBeatMessageAck in MessageAckProcessor calls WorkBenchCenter.getInstance().sendHandlerMessage(1281). The number says nothing about what it means. Whatever handler switches on it has to repeat the same literal, and a typo on either side would fail silently. The same pattern runs through the other processors: login uses 8, server messages use 1040 and 1095, and the notify broadcasts use 1165 through 1167. So I'm moving all of these onto named fields in TcpConstant. This sender uses SERVICE_COMMAND_HEART_BEAT_RECEIVED. I'm not adding a local constant in this class, because a local one wouldn't be shared with the receiver.

The constant has to keep the value 1281, or the workbench handler will stop recognising heartbeat acks. I still need to check that TcpConstant defines it that way and that the receiving side compares against the same symbol. A test should pin down that a heartbeat ack still sends what == 1281 to the workbench handler. Nothing else in the method changes, only the import.